The feed tab registers and unregisters its destination-changed listener through an unclear helper, `kotlinx.coroutines.f0_2.x(this)`, that hides which navigation controller it uses. Calls like this are hard to read and maintain. They should use the standard AndroidX Navigation lookup, and behaviour should stay the same.

FeedTab adds `lifecycleListener` to the navigation controller at the end of onResume and removes it in onPause, so the listener is only active while the tab is resumed. Both calls go through `kotlinx.coroutines.f0_2.x(this)`. The name is unclear, and it sits oddly in a coroutines package even though it plainly returns a NavController. I'll replace it with the Navigation fragment extension `findNavController()` and add its import. The add/remove pairing and the `viewModel.hasMore = true` reset in onPause stay as they are.

The same unclear helper object is used elsewhere. MainResultListener uses it for the same listener registration. Dialogs use `f0_2.W` for fragment results, and the scroll listener uses `f0_2.J` for viewModelScope. It makes sense to migrate those in the same sweep so nothing keeps depending on `f0_2`. One edge case: `findNavController()` throws if the fragment isn't hosted in a NavHostFragment. The old helper probably made the same lookup, but that's worth confirming. A test should check that the listener is registered after onResume and detached after onPause, with no duplicate registrations across repeated resume cycles.